The exercise list adapters load thumbnails through an image-loading library that the code reaches only through short, unclear names such as g_2, d_2, f_2 and com.b.a.b.h, with single-letter methods like a, b and c. Nobody can tell which option each call sets, and the code cannot be built against the real library's published API. The adapters should use Universal Image Loader under its normal, readable class and method names, with thumbnails, placeholders and caching behaving exactly as they do now.

SelectExerciseAdapter gets a singleton loader with g_2.a(), then calls imageLoader.a(com.b.a.b.h.a(context)) on it, which is probably init with a default configuration. It builds its options with new f_2() and a chain of a, b and c calls, and displays each image with imageLoader.a(uri, view, options). The names mean nothing on their own, so I have to work out what each call does from how it is used across the adapters. In every adapter, the Drawable passed to a is the loading image, b is the empty-URI image and c is the failure image. a(true) is memory caching, b(true) is disk caching, and the final no-argument a() is build. The other adapters add a(Bitmap.Config) for bitmapConfig, a(RoundedBitmapDisplayer) for displayer, and c(true) for considerExifParams.

I am renaming calls one for one instead of restructuring anything, such as sharing one options object or moving loader init into the Application. The goal is readability with identical behaviour, and the overloaded one-letter methods make it easy to swap two calls by accident. In this file the order is loading, empty-URI, fail. I keep that order, even though some of the other adapters set fail before empty-URI, because the builder does not care about order.

The same mapping has to be applied to CustomExerciseAdapter, WorkoutAdapter, ExerciseAdapter and any other users, and the build needs the Universal Image Loader dependency. Each adapter still calls init in its constructor, as it does today. To test, I would check that the code compiles against the library and that assets:// thumbnails still load. I would also check that ic_default still shows for a missing or broken asset.